Several Robolectric test classes each carry their own private copy of the same reflection helper that reads a field by name, along with duplicated dialog and top-fragment helpers. The copies can drift apart and clutter every test. The wanted outcome is one shared version that all the tests use, with identical behavior wherever it is called.

SettingsReminderTest defines a static field(Object, String) that walks the class and its superclasses, makes the matching field accessible and returns its value. If the lookup fails it throws IllegalStateException. PermitTest and ParkingMapTest each hold a copy of this method, and also their own versions of top, shown and dialogWith. The fix is to keep these helpers once, in AppRun, which the tests already import statically for tap, texts and waitFor. Keeping a copy per test is the obvious alternative, but that is exactly how they drift. The shared field also accepts a Class so it can read static fields, and it only catches ReflectiveOperationException.

In this file I delete the local field method and the java.lang.reflect.Field import, and add a static import of AppRun.field. Calls stay the same. One caveat: catching less than plain Exception means other exceptions are no longer wrapped, so I should check what still fails. The existing tests should pin down the behavior, and one still needs to show that a superclass field can be read.